Each screen's view state currently uses its own error type with its own field names, such as code/message, errorDesc, statusCode/description or errorMsg. Failure handling therefore reads and writes differently in every view model. The goal is one consistent shape: error info carries errorCode, errorMessage and, where it exists, errorType. Then error display and logging can treat all screens alike. In the webtoon viewer the failure behaviour must not change: still code 400 and the same fallback messages.

In this viewer view model, three places build `ErrorInfo` with the named arguments `code` and `message`. The initial load's `onErrorReturn` maps any throwable to 400 with "error" as the fallback message. The second loading stream does the same after `toFlowable`. The barrage-send path emits `UI_DATA_SEND_BARRAGE_FAIL` with 400 and an empty string as the fallback. The view states are moving to a common error shape whose fields are `errorCode` and `errorMessage`. Once `ErrorInfo` uses those names, these call sites stop compiling, because Kotlin named arguments must match the parameter names.

I only rename the arguments here. Each value and each fallback stays as it is: "error" in the two load paths, "" in barrage send. Passing the values by position would also compile, but named arguments read better and will still catch a future reorder. In other view models the per-screen types are being replaced the same way, and a few also switch to the `getErrorCode()`/`getErrorType()` extension form. This file never calls those, so nothing else changes. I should still check that any consumer of the viewer's `error` field now reads `errorCode`/`errorMessage`. A test should pin down that a failing source yields `UI_DATA_LOAD_FAILURE` with errorCode 400, with "error" as the message when the throwable's message is null. It should also check that a barrage failure gives an empty message.